The screen classes are full of explicit casts on findViewById results, such as (RadioButton) and (ToggleButton). With the current SDK these casts are redundant and trigger lint and IDE warnings. The settings screen also declares an unused advance radio lookup. I want this noise cleaned up with no change in behavior.

In SettingsScreen's initialize, every view lookup on rootView is cast explicitly. That covers basicRadio, favouriteRadio, tbSound and tbMusic. There is also a local advanceRadio that is looked up and, as far as I can tell, never used. Since findViewById is now generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing except warnings. I'll drop them and delete the dead advanceRadio lookup. Before deleting it I'll confirm nothing later in the method refers to it.

The same cleanup applies across the other screens: GalleryScreen, CategoryListScreen, PlaygroundScreen, HomeScreen and the ViewHolder setup. HomeScreen also has a redundant local alias for activity that can go.

The main edge case is places where no assignment target exists, such as a lookup passed straight into a call. There the inferred type would be View, so any cast still needed must stay. I'll also check that the build's compileSdk provides the generic signature.

Behavior should stay identical. Toggles are still set before their listeners attach, so a smoke test should confirm that the settings screen opens and that sound and music still toggle.